The batches screen calls its libraries through short, unclear names: `g.n.a.c` with `c.b(...)` for logging, `supportActionBar!!.n(true)` for the up button, and `layoutManager!!.t(0)` to get the first grid cell. Nobody can tell from reading it what these calls do, and they tie the screen to identifiers that will break against the real library APIs. The wanted outcome is the same behaviour written against the libraries' public, readable API, so the screen can be understood, reviewed and kept up.

Right now `BatchesActivityKt` imports `g.n.a.c` and logs "getBatchList err …" and "getBatchList JSON …" through `c.b`. In `onCreate` it enables the action bar's up arrow with `supportActionBar!!.n(true)`. After a successful load it waits on a `Handler().postDelayed` and then passes `layoutManager!!.t(0)` to `checkIsDisplayAddStudentHelp`. The behaviour is fine. The problem is that these names have no meaning and probably don't match the published APIs they correspond to. Given how they are used, `c.b` is the Orhanobut logger's debug call, `n(true)` is `setDisplayHomeAsUpEnabled(true)`, and `t(0)` is `findViewByPosition(0)`, which returns the view at adapter position 0 or null.

I'll swap each one for its public equivalent: `com.orhanobut.logger.Logger` with `Logger.d`, `setDisplayHomeAsUpEnabled`, and `findViewByPosition`. I'm not adding wrapper helpers or my own log utility. The aim is plain, recognisable library calls, and any extra layer would hide them again. The sibling screens (`CoachesOrAdminActivityKt`, `AttendanceActivityKt`, `CoachListFragment`) get the same mapping. That includes the adapter's load-more interface, which becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested` and `loadMoreEnd`, and `ContextCompat.getColor`. All of them should read consistently.

There are edge cases, but nothing new. `findViewByPosition(0)` can return null if the grid has no child yet. That call already sits inside a try/catch, and how `checkIsDisplayAddStudentHelp` handles a null view is still worth a look. The log message text stays identical. A test should check that the up arrow is enabled on create and that the help check still runs after the delay against the first grid item. Ideally a compile check should also confirm no short-name imports remain.